When a request's parameters are rejected, the engine still overwrites its stored channel settings: chat type, mobile number or service ID. A later call such as eID_PerformSign(String, StringResult) then runs with a half-updated, invalid configuration instead of the last accepted one. A rejected request should leave the previous settings untouched.

Separately, the singleton keeps whatever context the first eID_GetInstance caller passes, for the life of the process. If that is an Activity, it is held forever. The engine should keep only the application-level context.

The parameter-checking method writes straight into the shared singleton's fields as it validates. It assigns chatType from reqParams before checking PacketBuilder.isSupportedChatType. For type 2 it assigns strMobileNo before PacketBuilder.isValidMobileNo. For type 4 it assigns strServiceId before the TextUtils.isEmpty check. On any RC_01 return, the fields already hold the rejected values. An unsupported chat type leaves chatType set to that unsupported value. An invalid mobile number leaves chatType at 2 with the bad number stored. The comment above this block says these fields drive later calls, including eID_PerformSign(String, StringResult), so a failed setup quietly corrupts the next signing attempt.

I'll read everything into locals first: newChatType, newMobileNo and newServiceId. I'll validate against those locals and assign the three fields together only just before returning RC_00. I seed newMobileNo and newServiceId from the current field values so the success path behaves exactly as today. Type 1 still leaves the stored mobile number and service ID alone, type 2 replaces only the mobile number, and type 4 replaces only the service ID. The alternative is to save the old values and restore them on every error return. That repeats the restore at three exits and is easy to miss when another chat type is added, so staging and committing once is simpler. The error codes, messages and order of checks stay unchanged. I'm not trying to make the three-field commit atomic against concurrent callers here. The fields were never guarded, and that is a separate question.

For eID_GetInstance, the double-checked locking keeps the first call's context forever and ignores later ones. Passing context.getApplicationContext() to the constructor keeps the process-lifetime reference to something that already lives that long. A null context still passes null, as it does now. I still need to look at the constructor and anything using the stored context. If it relies on Activity-specific behaviour, such as themes, starting activities without a new-task flag, or window tokens, that would break with an application context. getApplicationContext can also probably return null in some test or wrapped contexts, which the constructor should tolerate. I'll update the comment so it says the application context of the first call is kept.

No other files need changing, because the method signatures and return codes stay the same.

Tests should cover four cases:
- After a successful type 2 setup, a type 2 request with an invalid mobile number returns RC_01 and leaves chatType and strMobileNo at their earlier values.
- The same holds for an unsupported chat type and for type 4 with an empty service ID.
- A valid request still updates the fields.
- eID_GetInstance called with an Activity-like context stores the application context, and a null context does not throw.